The HTTP 401 status is written as a bare literal in more than one place, including the token-refresh interceptor and the view model's error mapping. We want every such check to use the shared error-code definition, so the meaning is clear and the value cannot drift between places.

Today AddTokenInterceptor.intercept proceeds with the request. It returns the response untouched when the code is not 401 or when the path ends with PATH_REFRESH_TOKEN. Otherwise it tries refreshToken. BaseViewModel does the same check with its own bare 401 when it maps an HttpException to UnAuthenticationException. Both places mean "unauthorized", but nothing ties them together. I'll have both compare against Constants.ErrorCode.UNAUTHORIZED.code from com.calbezo.library.util. I'm reusing the project's existing error-code enum rather than adding a private const in the interceptor, because a local constant would leave the duplication in place.

The behaviour must not change. I need to confirm that UNAUTHORIZED.code really is 401 and that it is an Int. That matters for the `when` branch in BaseViewModel, which compares against e.code(), and for the inequality check against response.code. A test should pin down two things. A 401 on a normal path still triggers a refresh. A 401 on the refresh-token path, or any non-401 response, comes back as is.